In the button popup screen, the integer read from the "s1010" intent extra is stored in a field called layoutType and documented as a "layout type". The value actually identifies which button opened the popup, and it is passed unchanged to the preferences screen. The misleading name makes the anchoring logic hard to follow, because the value is compared against specific positions in portrait and landscape. Rename the concept throughout this activity, including its comments, so it reads as a button identifier. Behavior must stay exactly the same: same extra key, same default, and same placement.

ButtonPopupActivity reads the "s1010" extra into the field layoutType, defaulting to 0. It then uses that value to position the popup. In portrait, 0 or 2 aligns to the start, 1 or 4 aligns to the end, and the popup is always anchored to the bottom with bottomMargin set to height minus the stored margin. In landscape, values below 2 align to the start, 3 or 4 align to the end, and only values below 5 get the bottom anchoring. openPreferences passes the same value back out under "s1010", with a trailing "//layout type" comment.

These branches pick out particular buttons, not layout styles. Each number marks which button the popup belongs to, and the corner or edge follows from that. Calling it layoutType suggests a set of layout variants, which misleads anyone trying to reason about the conditions. I'm renaming the field to buttonId. I considered introducing named constants for each button position, but I don't have a trustworthy mapping from numbers to physical buttons, and guessing would add more confusion. A plain rename is the honest fix.

The extra key "s1010" stays untouched because other code probably sends and reads it, including the preferences screen. The default of 0 stays too. Every comparison keeps its exact operands and operators. I'll reword the explanatory comment about landscape anchoring to say "buttons below 5" instead of "layout types below 5". I'll drop the "layout type" comment in openPreferences, since the new name already says what the value is. The field is private, so nothing outside the class references it. The receiving side in WPPreferencesActivity may still call the value a layout type, and that probably deserves a look later, but changing it isn't required for this rename.

Because this is purely a naming change, a test only needs to pin down that nothing moved. For each value from 0 through 5, in both orientations, the resulting RelativeLayout rules (start, end, bottom) and the bottomMargin should match today's results. The value forwarded to the preferences intent under "s1010" should also equal the incoming extra.